The Player settings page doesn't look like the other settings pages. Its two entries, "Player Interface" and "Playback & Equalizer", use a different row and container style from the rest of the settings screens, such as the Appearance entry. The Player Interface row also shows an icon whose meaning is unclear.

The page should use the same item and card styling as every other settings page, and Player Interface should show a tuning icon. That keeps the settings area visually consistent and easier to maintain.

Right now the page content builds its two rows with `UiComponents.IconActionRow`. The first row takes its icon from `ea.a0_2.v()`, which is unclear and doesn't read as "player interface". The second row uses the filled PlayArrow icon. Between them is a divider inset 72 from the start, coloured from scheme field B at factor 0.5. The outer case wraps the rows in `UiComponents.SurfaceContainer`, with the inner lambda remembered under key 347705068. Other settings screens are moving to a single item/card pair on `UiComponents` (`SettingsItem` and `SettingsCard`), and section headers are moving to `SectionCard`. This page is the one still on the older pair.

The simplest fix keeps the structure of this page and swaps both row calls to `SettingsItem` and the wrapper to `SettingsCard`. The argument order stays the same: icon, title, subtitle, click handler, null modifier, composer, and the changed flags 432 for rows and 48 for the card. The divider call and its inset and colour stay as they are. I could wrap the rows in a section card with a header instead, but that would change the page layout rather than just unify its look. For the first row I'll use the filled Tune icon from the standard icon set.

What needs checking: the new components must take the same parameter order, or the changed-flag bits (432, 48) would describe the wrong arguments. The other callers of the old helpers are being moved as well, so once nothing uses `IconActionRow` or `SurfaceContainer` they can probably be removed. A test should check that both rows render with their titles and subtitles, and that tapping each row calls `onPlayerInterface` or `onPlayback` respectively.